Two comments in PositioningLayoutUpdater.run() no longer match the code. One names a state variable the method does not read. The other says buttons stay disabled "while positioning is starting", but the branch actually checks whether a stop is pending. Anyone reading this layout code gets misled, so both comments should describe what the code really does.

In run(), touchYPos starts at 0 and is set only inside the branches that test activity.currentState against ScreenState.DEFAULT and ScreenState.POSITIONING. The comment above it talks about "screenState", which is not the field being checked. It should say currentState so a reader can match the fallback to the condition. In the POSITIONING branch, the comment says both buttons stay disabled while positioning is starting. The code right below it tests activity.stopRequested, and under that flag it sets the top bar background to white. So the comment describes the wrong condition. It should say the disabled state applies while a stop is pending, and name stopRequested.

This is a comment-only fix. Behaviour does not change, so no test is needed. I still want to check that the rest of the stopRequested branch really disables both buttons, so the new wording is accurate and not just a rename.